The feedback screen appends the app version, manufacturer, model and Android version to each message. It does this through utility calls with unclear names like c0_2.j() and h_2.C(), so nobody can tell which field is which. The calls should be readable, and the sent feedback should keep the same fields in the same order.

Right now FeedbackActivity builds the content string from the typed text and a "|" separator. It then appends a version string from com.blankj.utilcode.util.h_2.C(), followed by three "|"-prefixed values from c0_2.j(), c0_2.k() and c0_2.m(). From the surrounding intent these are probably the app version name, manufacturer, model and SDK version name. The names say none of that. I'm switching to the named blankj calls: AppUtils.getAppVersionName, DeviceUtils.getManufacturer, DeviceUtils.getModel and DeviceUtils.getSDKVersionName. The field order and separators stay the same, so whatever parses the feedback keeps working.

There are two AppUtils classes here, the project's util one, which is imported, and blankj's. So I fully qualify the blankj one rather than renaming an import. I still need to confirm the old calls map one-to-one in this order. These fields are appended after the 100-character validation, so that limit is untouched. A test should check that the content ends with version|manufacturer|model|sdk.